The app crashes while parsing some server responses in UserConnectManage. When the JSON for limited-time offers, sponsor gifts or gift lists comes back without its "sublist" or "goodslist" array, parsing throws a NullPointerException and the screen fails. These responses should instead parse into an empty list, with the other fields kept as usual. An empty or partial payload from the backend should not crash the app.

In three parsers, the limit-time sublist, the sponsor gift goodslist and the gift goodslist, the code calls optJSONArray and loops straight over the result by calling length() on it. optJSONArray returns null when the key is missing or its value is not an array, so a response without that field blows up on the first length() call. Each parser already starts with an empty ArrayList before the loop, so skipping the loop when the array is null leaves an empty list and lets the rest of the bean fill in as it does now.

The smallest fix is to put a null check in each for-loop condition, so i < length() is never reached when the array is null. I could wrap each loop in an if block, but the inline guard keeps the structure as it is and puts the fix on one line per site. Other optJSONArray loops in the file probably need the same check and should be looked at. Elements taken with optJSONObject inside the loops could also be null for non-object entries, but that is a separate case. A test should feed each parser JSON without the array key and check that no exception is thrown and the list is empty, and a second test should confirm that a normal array still fills the list.